In the expert notice grid, a student's check mark sometimes stays hidden even when that student is selected. This happens once grid cells have been scrolled and reused. Each cell's check mark should always match its student's selected flag, so the grid shows the real selection.

In getView, the adapter reuses convertView through a holder. It loads the avatar with MyGlide and sets the name. Then it hides iv_check when getFlag() equals "0", and does nothing for any other value. The comment next to this says that only "0" hides the mark and any other value leaves the visibility as it was. A recycled cell that once showed an unselected student keeps iv_check INVISIBLE. When that cell is later bound to a selected student ("1"), the mark never comes back. This is the usual recycling bug: every branch has to set the state explicitly.

The fix is to add an else branch that sets iv_check to VISIBLE, and to update the comment to match. Any non-"0" value, not only "1", will now show the mark. getFlag() is still assumed non-null, so a null flag would still throw, and I'm leaving that as it is. A test should bind a view with flag "0" and then rebind the same view with "1", checking that the mark is INVISIBLE and then VISIBLE.